After the activity is recreated (rotation, process restore), the main screen's fragment references still point at fresh, unattached instances rather than the fragment the system restored. Actions aimed at the visible home or folder fragment then miss it, and folder callbacks stop arriving. The restored fragment should keep working exactly as before recreation.

When savedInstanceState is null, onCreate calls switchFragment with homeFragment. Otherwise it only reads menuIndex back, defaulting to 0, and trusts the fragment manager to restore whatever sat in main_frame_layout. The fields currentFragment, homeFragment and menuFragment probably still hold new objects built earlier in onCreate, not the restored ones. Later switches or calls on them hit detached instances. A restored FolderBrowserFragment has also lost its listener, because setFolderListener is not something the system restores.

In the restore branch I look up the fragment in main_frame_layout with findFragmentById and assign it to currentFragment. If it is a MainFragment, it becomes homeFragment. If it is a FolderBrowserFragment, it becomes menuFragment and I call setFolderListener(this) on it again. I could instead re-run switchFragment on restore, but that would replace the restored fragment and throw away its state. If the container holds nothing or some other type, currentFragment may be null or unexpected, and I should check that switchFragment copes with that. A test should rotate the screen while each fragment is shown, then confirm that switching works and folder callbacks still reach the activity.